Some state reads in the info screen lambda wrap values in casts that are no longer needed. This happens with the lookahead scroll value and with the text field's enabled flag. The casts add noise and hide the real types. Reads should use the typed state values directly, with the same behaviour as today.

In the lazy layout measure path, the code picks the scroll amount to consume. When it is not looking ahead but has lookahead, it reads state.w_3.f.e, first casting state.w_3.f to q.k_2 and the value to Number. Otherwise it uses state.h. In the text field menu branch, fieldState.l.getValue() is cast to Boolean before being unboxed into enabled. These casts only make sense if the fields are declared with raw or Object types. The surrounding state holders probably carry proper generic types now, so the casts are redundant.

I'm dropping the q.k_2 cast on f and the Boolean cast on the getValue() result. I'm keeping the Number cast on e.getValue(), since that read may still return a generic value. This only compiles if f is declared as q.k_2 and l's value type is Boolean, so that still needs a look. Draw and disposable code elsewhere is getting the same cleanup. The behaviour must not change: the lookahead scroll choice, and enabled still unboxing from the same state. A test should pin both down.